FlipboardActivity no longer compiles. createViewModel is declared twice with different visibility, an activity-lookup method has no fallback return when nothing matches, and getCurrentSection is never closed. The class needs to build again without changing any screen's behaviour.

The class now has two createViewModel methods with the same signature: a protected one near getActivityState and a public one further down. Both build an ActivityState through ViewModelProvider. I'm keeping the public one, because its comment ties it to getActivityState and says screens with their own state override it. I'm dropping the protected duplicate. A subclass that overrides it as protected would then fail to compile, so the overrides still need a look. Below that, the lookup loop returns the matching activity, but the method has no closing return or brace. getCurrentSection is also missing its closing brace.

The lookup should return null when no live activity matches, and its callers probably already expect that. Section and FlipboardManager have the same missing braces and need the same repair. The FeedItem duplicate subtitle getter goes too. A test should check that the project compiles, that the lookup returns null when nothing matches, and that the default createViewModel still yields an ActivityState.